The ride-inquiry availability loader still uses the old error-handling vocabulary: the ApiError error subtypes, findErrorCode, a logError that takes the caller as its first argument, and a Result with a single type parameter. The rest of the app now runs on the shared request-error types and on a Result that names its failure type explicitly as Status. This loader should follow that model so it compiles against the new API and behaves like its sibling repositories. Its logging and its mapping of failures to the generic or silent failure should stay the same.

Right now RideInquiryLoader declares fetchAvailability and buildRideInquiryResult as returning Result<AvailabilityService.AvailabilityResult> with one type parameter. It handles three failure paths, each with its own ApiError subtype. mapInquiryError takes ApiError.ErrorResponse, logs with logError(this, it), pulls a code with findErrorCode, and maps it through FailureFactory.failureFor, falling back to genericFailure. logInquiryWarning takes ApiError.ExpectedException and returns silentFailure. logInquiryError takes ApiError.UnexpectedException and returns genericFailure. Both of those log the throwable only when the matching LogLevel is enabled.

The cause is the shared migration. Result now carries an explicit failure type. Errors arrive as RequestError.ApiError, RequestError.ConnectivityError and RequestError.GenericError. The net helpers became parseErrorCode and a logError without the caller argument. RideInquiryRepository, PtScheduleRepository and DeleteUserUseCase already use this shape, so this file has to match or it stops compiling. I map the old types one to one by meaning: ErrorResponse becomes ApiError, ExpectedException becomes ConnectivityError, and UnexpectedException becomes GenericError.

I could also route failures to Status::Known, Status.Connectivity and Status.Unknown the way RideInquiryRepository does. I don't, because this loader's callers expect FailureFactory outcomes. Changing that mapping would change behaviour, not just types. I also leave the Logger.isEnabled guards and the it.throwable access as they are. I import app.status.Status for the second type argument and keep unwrap. That assumes the new unwrap dispatches handlers in the same order: the API error first, then connectivity, then generic. I still need to check that, and also check that FailureFactory's return values are typed as Result<…, Status> so they match the new signatures.

Tests should pin the mapping. An API error with a parseable code should give failureFor(code). An API error without one should give genericFailure. A connectivity error should give silentFailure, and a generic error should give genericFailure. On success, any passenger with a non-null passengerType should give the invalid result, and an empty passenger list should give the valid one. I'd also check that logging is skipped when WARN or ERROR is disabled.